The image loading helper only works when its callback is an ArtImageLoadListener. Every place that reports load start, completion, failure or cancellation first casts the callback to that fragment-package type. A caller that passes any other implementation of the callback crashes at runtime instead of being notified. It also ties a general utility class to one fragment's listener. The helper should notify whatever callback it is given through that callback's declared type. The load path that has no ImageView should also lose its needless null casts, so the class is cleaner and reusable across screens.

Today ImageLoader keeps a `callback` field in two places: in ImageListenerAdapter, which bridges Universal Image Loader events, and in the result-handling code that runs after a background load and sets the bitmap on `imageViewRef`. Each notification does `((ArtImageLoadListener) callback).onLoadingStarted(...)` or `.onLoadingComplete(...)`. Failure and cancellation both go out as onLoadingComplete with a null bitmap. The cast is the only link to `app.fragment.ArtImageLoadListener`, which is why the file imports it.

The cause is a downcast that the code does not need. The callbacks are invoked as `callback.onLoadingStarted(s, view)` and `callback.onLoadingComplete(s, view, bitmap)`, so the field's declared type probably already has these methods. I still need to confirm the field's declared type to be sure the calls compile without the cast. If it does, I drop the cast at every call site and remove the import, and the class no longer depends on the fragment package. I prefer this to widening the cast or adding instanceof checks. Either of those would keep the coupling and quietly drop events for other listener types. The event mapping stays as it is: failure and cancel still report completion with a null bitmap, and the `callback != null` guards stay.

In the `iv == null` branch, `loadImage(uri, (ImageSize) null, o.build(), ia, (ImageLoadingProgressListener) null)` casts nulls to choose an overload. I plan to pass plain nulls and drop the ImageSize and ImageLoadingProgressListener imports. Before relying on that, I need to check that the library's overloads with this argument count leave the call unambiguous. If they do not, the call won't compile and I will keep a typed argument. The displayImage branch stays untouched.

The same pattern shows up elsewhere, so I will treat it the same way there. CustomScrollView casts its listener to ArtDetailFragment, and ApiClient casts its download callback to FragmentAudioPlayer.DownloadCallback. Each call should go through the declared type, the fragment imports can go, and the comments that say callers must pass that concrete class need updating. The needless `(byte[]) null` in Base64 is the same kind of cleanup. Callers may still pass the old listener types, and that should keep working unchanged.

One edge case stays as it is. The background path calls `imageViewRef.get().setImageBitmap(...)` without checking whether the reference has been cleared, and I am not changing that here.

A test should register a callback that is not an ArtImageLoadListener. It should then drive the adapter's started, failed, cancelled and complete events and check that onLoadingStarted and onLoadingComplete fire with the right uri, view and bitmap, with null for failure and cancel. It should also confirm that a null callback is tolerated, and that loading with no ImageView still reaches the listener adapter.